Requests to collection endpoints that do not need a customer check fail whenever the customer ID header or parameter is missing or not numeric, because the request filter always tries to parse it. Separately, the checks for whether a configuration data item belongs to a collection and whether a collection is deleted query the wrong tables. Their filters name columns from other tables, so these checks give wrong answers or fail. Requests should only need a customer ID when the endpoint actually validates the collection, and both lookups should return correct results.

In the branch that handles a `collectionId` path parameter, the filter calls `Long.parseLong(customerIDStr)` before it looks at the resource method. Later, `customerID` is only used when `resourceMethod` carries `ValidCollection`; otherwise `isCollectionUnderCustomer` becomes `Boolean.TRUE`. So endpoints without that annotation still fail on a parse error for a value they never use. I'll parse only when `ValidCollection` is present, using the same check that the `isCollectionUnderCustomer` line already makes. That keeps the change local. Moving the parse into the ternary would also work, but it would make the line harder to read. I still need to check that `customerID` has a usable default where it is declared, and that nothing later in the block reads it for unannotated methods.

The two helper methods have a mismatch between the table they query and the columns in their criteria. `isConfigDataUnderCustomer` filters on `CfgDataToCollection.CONFIG_DATA_ID` but calls `get("CollectionTemplate", ...)`. `isDeletedCollection` filters on `Collection.COLLECTION_ID` and `COLLECTION_STATE` but queries `CollnToCustomerRel`. The cached persistence call should name the table the criteria refer to, so I'll change each to `CfgDataToCollection` and `Collection`. I won't add joins, because the criteria only touch one table each. The rest of `isConfigDataUnderCustomer`, including its early return when the data object is empty, still needs a separate look.

Tests should cover four cases. An unannotated collection endpoint with no customer ID or a non-numeric one should pass the filter without an exception. An annotated endpoint should still parse the customer ID and check it. A collection in state 2 should be reported as deleted, and one in another state should not. A config data ID mapped to a collection should be found through `CfgDataToCollection`.